The search bar listeners post their search events through an unclear call, q.b.a.c_2.b().f(...). It is hard to read and hard to tell which bus subscribers must register with. I want every search listener to post its SearchEvent on the EventBus library's default instance, in its plain, readable form. Which events are sent, their query and label, and when they are sent should stay exactly the same. That keeps search filtering working while making the code clear and easy to maintain.

In this listener, closing the search bar works out a label from activity.searchQuery, including the clients case. It posts a SearchEvent with an empty query and that label, calls setSearchBarVisibility(true, false) and clears the bar text. Confirming a search posts the typed text tagged products, clients or invoices, depending on a case-insensitive match of searchQuery against the localized strings. A label that matches none of these posts nothing, but hideKeyboard still runs. Every post goes through the fully qualified q.b.a.c_2.b().f(...). I can't tell what that name means. Subscribers are probably registered on the standard default EventBus, so posting there directly makes the link clear.

I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) at each site. I'm not just importing c_2 by its short name, as some sibling listeners do, because that would keep the unclear name. The other search listeners, including MainSearchListener, SearchListener and ReturnInvoiceSearchListener, post the same way and need the same edit so that all of them use one bus. The branch logic, the event contents and their order must not change. A test should register a subscriber on EventBus.getDefault() and check three things. Closing the bar delivers an empty query with the right label. Confirming delivers the typed text for each of the three labels. An unmatched label delivers nothing while the keyboard is still hidden.